The serializer-descriptor branches of the settings action lambda are written against a set of descriptor builder helpers separate from kotlinx.serialization's public descriptor API. They cover contextual, polymorphic, object and triple serializers. I want these branches to build their descriptors directly through the kotlinx.serialization descriptors package, so we stop carrying a parallel builder API. The descriptors they produce must stay the same: the same element names, the same polymorphic "value" name and kind, and empty annotations. This matters because the rest of the codebase is moving onto library types, and code that mixes the two APIs is hard to maintain.

Four branches of `SettingsActionLambda.invoke` build descriptors today, and each casts the incoming object to the separate `descriptors.SerialDescriptorBuilder`. Case 7 handles `ContextualSerializer` and case 12 handles `ObjectSerializer`. Both just write the `annotations` field with `emptyList`. Case 8, the polymorphic one, adds a "type" element using the string descriptor. It also adds a "value" element whose descriptor comes from `builders.SerialDescriptors.buildSerialDescriptor`. That descriptor is named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", has kind CONTEXTUAL and no type parameters, and uses the `EmptyDescriptorBuilder` singleton as its body. Case 14 adds "first", "second" and "third" elements from the three `TripleSerializer` element serializers. All elements go through a static three-argument `SerialDescriptorBuilder.element` helper.

The problem is that these helper types duplicate what kotlinx.serialization already provides. Other files are already moving off local duplicates, for example the view-binding delegate and the coroutine scope type. Keeping a private builder API here means two shapes of the same concept. There is also a risk that the lambda is handed the library's builder object and the cast fails. The fix is to cast to the library's `ClassSerialDescriptorBuilder` and call its members directly.

Because this is Java calling Kotlin, two details need care. First, `annotations` is a Kotlin property on the library builder, so from Java it has to be written through `setAnnotations` rather than by field assignment. Second, `element` has default parameters that Java cannot omit. I pass `emptyList` for the element annotations and `false` for `isOptional` explicitly. I believe those match what the old three-argument helper stood for, but that mapping is worth checking. The empty builder singleton becomes a trivial lambda that returns `unit`, because the library's `buildSerialDescriptor` takes a plain function over the builder. I'll keep calling the top-level function through `SerialDescriptorsKt` instead of adding another wrapper, since a wrapper is exactly the kind of duplicate I'm removing.

On edge cases, the polymorphic "value" name still depends on `getSimpleName()`. For anonymous or local base classes that can be null, which would produce "Polymorphic<null>", just as it does now. I'm not changing that here. The library's `buildSerialDescriptor` probably validates its inputs, such as a non-blank name and possibly a restriction on the CLASS kind. CONTEXTUAL with a non-empty name should pass, but I'll confirm that. The library builder probably also rejects duplicate element names. The element names in each branch are already distinct, so that is fine.

Beyond this file, any other callers of the separate `SerialDescriptors`, `SerialDescriptorBuilder` or `EmptyDescriptorBuilder` types need a look. Once nothing references them, they can go. The sibling migrations in the fragment and dialog classes, onto `rb.FragmentViewBinding` and `CloseableCoroutineScope`, belong to the same cleanup and should land together so the build stays consistent.

A test should build the polymorphic descriptor for a known base class and check several things. It should have two elements named "type" and "value". The "value" descriptor should be named "kotlinx.serialization.Polymorphic<Foo>" with kind CONTEXTUAL. Neither element should be optional, and the annotation lists should be empty. For the triple serializer, the test should assert the element names and order, first, second and third, and that each element descriptor equals the corresponding inner serializer's descriptor. For the contextual and object serializers, it should assert that the descriptor-level annotations are empty.